On the hot-sale list, picking price sort after distance sort still sends the old distance sort. The "new" sort tab loses its selected state right after being tapped. A failed load-more skips a page on retry. Each sort should replace the others, and retries should reload the missing page.

In the price sort click handler I set price_sort and clear sale_sort, but distance_sort is left as it was. So a distance sort picked earlier goes out with the price sort, and the results don't match what the tabs show. The other sort branches already clear the other fields, so clearing distance_sort here is the consistent fix. In the "new" branch, tvNew's tag is set to true and then set back to false a few lines later. That later reset wipes out the selected state, so the next tap on the tab probably reads the wrong state. I'll change that second call to true rather than restructure the handler.

onFail dismisses the loading dialog but leaves page where it is. The counter is probably incremented before a load-more request, so after a failure the next attempt asks for the page after the missing one. I'll roll page back by one, but only when page > 1, so a failed first load doesn't go below the first page. Tests should check three things: price sort after distance sends no distance_sort; tvNew's tag stays true after its handler runs; and a failed load-more leaves page at its previous value while a failed first page stays unchanged.